The view binding classes for the evaluation, therapy and substance rows, and for the therapy detail screen, look up their views through a helper with an unclear name (`a_2.c`, `a_2.b`). Readers cannot tell what these calls do, and they are tied to that helper. The bindings should read clearly and use Butter Knife's own required-view lookups, with unchanged behaviour.

Right now `EvaluationsAdapter$EvaluationViewHolder_ViewBinding` fills `titleLbl`, `subtitleLbl` and `actionBtn` by calling `a_2.c` with the source view, a layout id, a "field '…'" description and the expected view class. The other bindings do the same, and the vial compatibility binding also uses `a_2.b` for the untyped `colorBand`. The call shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: source, id, description, plus an optional class. So I'm swapping the import to `butterknife.internal.Utils` and calling those methods by name. I'm not writing my own lookup helper, because the classes already implement Butter Knife's `Unbinder`.

The arguments stay exactly as they are: same ids, same descriptions, same classes. The header and detail rows still share the therapy_item ids. I need to change every binding that imports `s0.a_2` together, or the ones left behind will still depend on it. After that I should check whether anything else still uses `a_2`. A test should inflate each row and the detail fragment and check that every field is bound to a view of the right type. It should also check that a missing id still fails, with the field name in the message.